The per-stage lifecycle hooks are named inconsistently across the game worlds. Setup code lives in onEnter in some games and in onStart or init in others, while the method called buildActions actually holds the demo/auto-play polling loop. Authors should find stage setup and auto-play behaviour under the same, accurate hook names in every game, so new stages are written correctly and existing ones are easy to read.

In this world, the stage classes override onEnter to do the setup work: showing the title and speaking it, playing the yangyang effect or talk audio, and wiring callbacks. They also override buildActions() throws Exception, which waits in a loop, sleeping 50 ms until autoHand.isEnabled(), and then drives the demo hand. Other worlds show the loop probably runs on a background thread and posts its work elsewhere. So buildActions describes the setup job, yet it names the loop. The base contract now names setup buildActions and the loop autoPlay. Every subclass has to follow, and both stages here need that pair of renames.

The names trade places, so order matters. If I renamed only the setup method, this class would have two buildActions methods and would not compile. If I renamed only the loop, onEnter would probably stop overriding anything, and @Override should catch it. I rename rather than add forwarding aliases, because aliases would keep the ambiguity alive. The throws Exception clause stays on autoPlay only, and the new buildActions declares none. A test should confirm that setup runs once on stage entry, with title and audio, and that the auto-play loop runs only in demo mode and never blocks setup.